On the voice translation screen, each line in the record list has a play key, but tapping it does not reliably speak that line's translation. A user should be able to tap the play key on any translated line and hear exactly that line's translated text, produced by the device's own speech engine. The row's play indicator should show that it is playing while the audio runs. This matters because hearing the translation aloud is the main reason to keep the records, and it should work with on-device speech.

The fragment already translates the recognised lines, saves them and shows them in `recordAdapter`, and the existing test checks that the saved translations match the adapter. The play key in each row (`R.id.voice_play_view`, a `VoicePlayView`) probably is not yet wired to speak the row's translation through the device engine. I want a tap to produce audio for that row's `contentTranslate` and to reflect the playing state on the key itself.

I plan to create a fresh `TextToSpeech` when the key is tapped, have it synthesize the translation to a file, and hand that file to a player the fragment owns (`voicePlayer`, wrapping a `MediaPlayer`) that is bound to the tapped `VoicePlayView`. I could call `speak` directly, but a file played by a media player gives the view real playing state and duration, which `speak` does not give in the same way. The order of callbacks is an edge case. The synthesis result can arrive before `onInit`, so the code must hold the request until the engine reports success and must start playback only once the file is ready. Each tap should use a new engine instance and should play the row that was tapped, not the latest one. The play feature also depends on a usage allowance, so the test has to set one before tapping.

The test lays out the `RecyclerView` so that the view holder at position 1 exists, and it gives `ShadowMediaPlayer` media info. It clicks the key and waits for a new `TextToSpeech` instance, then drives the synthesize and init callbacks. It then checks three things: the synthesized text equals `saved[1].contentTranslate`, the `VoicePlayView` reports that it is playing, and the fragment's `MediaPlayer` reports that it is playing.